In the NF-e grid screen, the action that exports an authorized NF-e to PDF stores the reloaded header in a local variable called `nfce`. That name suggests an NFC-e (consumer note), not an NF-e, which misleads readers of the code. Naming here should match the NF-e domain. Behaviour must stay exactly as it is.

In `NfeGrade`, the PDF-export handler takes the selected row and reloads the `NfeCabecalho` from the database with `controle.dadosNfe(...)`. It stops with "NF-e não autorizada. Consulta não permitida!" unless `getStatusNota()` equals 5. Otherwise it builds the target file name from the access key plus its check digit, with ".pdf" appended. The local holding that header is named `nfce`. NFC-e is a different document type, so the name is wrong for this screen and could mislead whoever edits the code next. This is part of a broader naming cleanup alongside other dialogs, where names like `retornaImpressora` and `tipoItemCombo` also don't say what they hold or do.

The fix is a plain rename of the local to `nfe`. I don't rename the class, the controller method or the getters. The variable is local to this handler, so there is no reflection or external reference to worry about. I still need to cover every use, the status check and the file-name concatenation, so it compiles. No behaviour changes, so no new test is needed. An existing check that a non-authorized note is rejected and that the PDF name is key + digit + ".pdf" should keep passing.